The schedule screen's filter bar is built by hand inside the fragment as a plain row of buttons, one per filter, and it is redrawn only from the fragment's own filter code. It should be the shared filtering-bar component, styled for the schedule, and it should refresh on every filter change. Each button should show the filter's localized name and a count of its checked options.

Today the fragment owns a bare LinearLayout called filteringBar, and showFilters clears it and adds a Button for each filter. The view model only offers buildFilteringData, which asks filteringHandler for the FilteringBarData. I want the shared FilteringBar widget in the fragment, set up with the schedule style and text styles. A setupFilterBar collector then needs two things from the view model: a flow that emits on every filter change, and the list of buttons to put in the bar. For the flow I'll expose filteringHandler.computedPredicates() as filterChanges instead of inventing a new one. For the buttons, filterBarItems maps each filter from buildFilteringData to a FilteringButton whose tap calls filter.onTap().

The label is the filter name localized through the LocalizationService taken from GlobalContextHolder. The count comes from the handler state's CheckBoxAction for that filter id. A null state, a missing entry or a non-checkbox action gives zero, and then the label has no suffix. Otherwise " (n)" is appended. The fragment also needs binding() and viewModel() accessors, and the collector's collectEach call needs a function version that takes the flow as its first argument. The UI test should find the single filter Button among the bar's descendants, tap it, check an option and see the list narrow.